Sometimes the web socket connects but the app never treats it as connected. The connected state is never set and the login request is never sent. A failure that happens that early can also be ignored, so no reconnect follows. A fresh connection's open and failure events should always be recognised as belonging to the current socket, and logout should not interleave with them. The connection state must be reliable.

Right now `onOpen` and `onLost` compare the socket they receive with the `webSocket` field and return early when the two differ. That check is there so stale sockets are ignored. `connect` presumably stores the result of OkHttp's `newWebSocket` in that field, but OkHttp can open the socket, or fail it, on its own thread before `newWebSocket` returns. In that window the field still holds null or the old socket. The listener then throws away an event that belongs to the live connection. As a result, `serviceLongConnectState` stays false and no login goes out. For a failure, no reconnect is scheduled. `loginOutInit` touches the same three pieces of state without any coordination, so a logout can interleave with these events in the same way.

I'll make `connect` synchronized on the service object. In `onOpen` and `onLost`, I'll wrap only the identity check and the state write in the same lock. The listener thread then blocks until the assignment has finished, and the comparison sees the new socket. Logout gets the same lock around closing the socket, clearing it and resetting the state. Login building, sending and `sendSocketStatus` stay outside the lock, so no I/O runs while it is held. This can't deadlock, because `connect` never waits on a listener callback. I still need to check that nothing else that `connect` calls, such as `onCreate`, takes a lock the listener thread might hold.

A test should use a socket factory that calls `onOpen` or `onFailure` synchronously before returning. It should then confirm that the state becomes true and the login is sent, or that a reconnect is scheduled. It should also confirm that callbacks from a socket replaced by a later connect, or arriving after `loginOutInit`, still do nothing.